The serializer write method for BalanceCheckpointAdjustmentCategoryEntity declares its encoder parameter with an unqualified `encoding.CompositeEncoder`. That package is not the real kotlinx serialization one, so the type probably does not resolve. It should name the actual kotlinx serialization encoder type, so the class compiles and keeps encoding its three string fields in descriptor order.

Today `write$Self$MoneyAtlas_data` takes its `output` parameter as `encoding.CompositeEncoder`. The body only calls `encodeStringElement` for listId, direction and categoryId at indices 0, 1 and 2, and those calls already use the standard signature of descriptor, index, value. So the only thing wrong here is the parameter type, which points at a package prefix that probably does not exist. The sibling entity classes have the same stray `encoding.` prefix and are being moved to the real kotlinx type as well.

I will fully qualify it as `kotlinx.serialization.encoding.CompositeEncoder` inline. I am not adding an import, because I am not touching the file's other imports, and an inline qualifier keeps the change to a single line. `SerialDescriptor` is already written unqualified, so how that import resolves still needs a look. The element order has to stay exactly 0–2, as the doc comment requires. A round-trip test that encodes and decodes the entity should confirm that all three fields come back in their proper places.